The in-app purchase screen calls the billing library through single-letter methods (a, b, b_). The purchase buttons and the billing callbacks can't be read, and they can't be matched to the library's documented API. Purchase starts and the initialized and history-restored callbacks should use the library's real, descriptive method names. That way the billing flow is clear and keeps compiling against the standard library.

InAppActivity implements BillingProcessor.IBillingHandler. Each purchase handler (onBg, onFont, onShape, onAds, all) calls iabHelper.a(this, productId) with product ids such as "buy_monogram_background" and "buy_monogram_pro". The overridden callbacks are named b_() and b(). It's unclear from the names alone what any of them does. The library's own interface uses purchase(activity, productId), onPurchaseHistoryRestored() and onBillingInitialized(). I'm mapping a to purchase. I'm mapping b_ to the history-restored callback and b to billing-initialized. Both callbacks stay empty, so behaviour doesn't change. Product ids and call targets stay exactly as they are.

I could add local wrapper methods with nice names around a and b. That would keep the unclear names underneath, so I'm using the library's real API names directly instead. Every implementer has to switch together or it won't compile. ProClickListener also calls billingProcessor.a with "buy_monogram_pro" and needs the same rename. MainActivity implements IBillingHandler too, and its overrides probably need a look. A check should confirm each button still starts a purchase for its own product id, and that the project builds against the library's standard interface.